The BeneCheck screen has two faults. When it is opened for uric acid or total cholesterol, the toolbar keeps the default title instead of showing "尿酸" or "总胆固醇". When the Bluetooth scan times out, nothing happens: the user is left on the scanning view with no feedback. The title should match the selected test, and blood sugar should keep the default title. A scan timeout should lead to the same failure page the other measurement screens show, so the user knows the search failed and can act.

In onCreate, the title is chosen by reading "PARAM_CHECK_ONE" with getIntent().getStringExtra and comparing it to "BENE_URIC_ACID" or "BENE_CHOLESTEROL". Callers pass that extra as a string array list, such as "BeneCheck" plus the test name, not as a single string. So getStringExtra probably returns null, and neither branch ever runs. The activity already has checkList, which the base BleActivity probably fills from the same extra. BleUtil.isBleUtil(checkList, name) looks like the shared way to ask whether a given entry is in that list. I'll use it for both comparisons rather than reading the extra a second time by hand. Any other list, glucose included, still falls through and keeps the layout's title.

scanTimeOut is an empty override whose comment says the timeout is deliberately ignored. I'll make it replace the content of R.id.fl_content with BleFailedFragment.NewInstance(checkList), which matches what the comment will say the other measurement screens do. The callback can arrive after the activity is finishing or after a result has been committed. So it should return early when isDestroy or isCommit is set, so that a late timeout never covers a finished result. I'll use commitAllowingStateLoss because the callback comes from the BLE layer and may fire after state is saved. The two new imports, BleUtil and BleFailedFragment, come with this.

A Robolectric test should route to the screen with the list extra and assert that tv_title reads "尿酸" for uric acid. The matching cholesterol case and a glucose run keeping the default title are worth covering too. A separate case should let the scan time out and check that the failure fragment replaces fl_content.